The app update prompts get their wording from remote config, but nothing yet turns that config into on-screen text. The prompt should show the Turkish text when the device language is Turkish and the English text otherwise. Where remote config has no text, it should fall back to the built-in string resource.

Right now the class a_2 holds the screen behavior plus a few static helpers: flow steps and two text span helpers. Nothing in it picks a language or bridges a remote string to a resource. The remote-config decoding elsewhere reads AppVersionTexts through a Json built by FragmentViewModelFactory.decoderFor, and I need that to work before these helpers matter. Those texts come as a LocalizedTexts carrying tr and en. I'll add a static r that returns texts.tr when Locale.getDefault().getLanguage() is "tr" and texts.en for any other language. I'll also add a static v that wraps a resource id and an optional remote string into a TextResource, so the view decides between them.

I'm keeping these as static helpers on a_2 because callers already reach the span and flow helpers by that name. The class doc needs to mention the new helpers. r returns Object, so callers have to cast. If the chosen field is null, r returns null. A test should pin down that "tr" yields tr, that "en" and another locale yield en, and that v keeps both the id and the text.